The adapter that wraps an indexed mapper for a `SingleMap` goes by several names across the app: `FunctionDispatcher`, `IndexedFunction`, `MapperAdapter`. Each lives in a different package. Call sites should use one shared class, so the mapping wrapper is recognisable and maintained in a single place.

In this click handler, the chat bot sync path builds a `Single` from `chatBotSyncPresenter.dataSource.loadData(...)`. It wraps a `SyncResultHandler` in a `FunctionDispatcher` with index 2 and passes that to `SingleMap`. Elsewhere the same pattern uses an (index, delegate) wrapper, but it is spelled `IndexedFunction` or `MapperAdapter`, imported from `adapters`, `lambdas`, `support`, `dispatch` and other packages. The copies probably behave the same, and that duplication is the problem. I am moving every call site to `callbacks.FunctionConsumer`.

Here the work is swapping the import and the constructed type. The index 2 and the `resultHandler` delegate stay as they are, so the mapping the `SingleMap` applies should not change. In the search handler, the delegate constant is referenced as `ResultServerIdentity.IDENTITY`, and the new call uses `INSTANCE`, so I need to confirm that field exists. I also need to check that `FunctionConsumer` switches on its index the same way each old class did for indices 1, 2, 12, 13, 15 and 18. A test should pin down that `FunctionConsumer(2, handler)` forwards `apply` to the same `SyncResultHandler` method as before.